Preference access goes through a set of accessors with a trailing "2" in their names (getString2, putString2, getBoolean2, getInt2 and similar) across the app, including search history. The names are unclear and hint at a second, competing API. I want every caller, search history included, to use the plainly named PrefsUtils accessors. Stored keys and behaviour must stay exactly as they are.

Today SearchHistoryImpl keeps its history as one JSON array of strings under "PREFS_KEY_SEARCH_RECORD". It reads it with PrefsUtils.getString2 and writes it with putString2 when adding, clearing and removing a keyword. The same suffixed pattern shows up in AppPreferences, ChannelManager, EqualizerManager and PlayListRepositoryImpl, so this is a project-wide rename of call sites to getString, putString, getBoolean, putBoolean, getInt and putInt. The other way would be to keep both names, with one delegating to the other, but that keeps the confusing duplication going. I still need to check that the unsuffixed methods in PrefsUtils read and write the same SharedPreferences file as the "2" versions did. If they target a different file, existing users would silently lose their search history, theme, play mode and other settings. Once every caller has moved over, the old methods can probably be deleted, and the build will confirm nothing still references them.

Behaviour in this file must not change. An empty or missing record still makes getHistory return null rather than an empty list, and clearHistory still writes an empty string. A test should write a history through the old storage path, then read it back through getHistory. It should also check that clearHistory leads to a null result.